When a temperature map is shown and the user picks a forecast hour from the hour spinner, the choice does not last. As soon as the spinner is shown again, for example after a long press on the map, it falls back to its first entry. The map then reloads for that hour instead of the one the user chose. For the NGP map, picking the third hour gives the 36‑hour image, but after showing the spinner again the picked hour should still be in effect. The spinner should remain visible and keep the hour the user selected.

The method that builds the map URL sets up each temperature model in its own case. Each case calls spinnerHours.setAdapter with the hour list that matches the model's step. That is adapterHour for GFS and UKMO (6 hours), adapterHour_12 for NGP and GEM, adapterHour_24 for ECMWF, and adapterHour_1 for ENS. This method runs every time the URL is rebuilt, including after the user picks an hour. So the spinner gets a fresh adapter even when the model has not changed. A new adapter resets the selection, and the next time the spinner is shown it reports its first entry as selected. The listener probably writes that back into selectedHour, which overwrites the user's choice and loads the wrong image.

I could try saving and restoring the selected position around each setAdapter call. That fights the widget, though, and can still fire a spurious selection event. It is simpler to only swap the adapter when the model actually needs a different one. I compare spinnerHours.getAdapter() with the wanted adapter by reference and skip the call when they match. The adapters are held in fields, so identity comparison is right. When the user changes models, the adapter still changes and the reset there is expected, because the step is different. GFS and UKMO share adapterHour, so switching between them keeps the hour, which fits since both use a 6‑hour step. I add a short comment on the first case explaining why the guard exists.

The test should pick the NGP map, choose the third hour and check the URL ends in Rngp362.gif. It should then long-press, let the main looper idle, and assert that the URL is unchanged and that the hour spinner is still visible.